The product detail activity is hard to read because its names do not say what they mean. The spec-selection popup and its view and animation are named only by a trailing "s" that sets them apart from the service popup. The method that opens the spec popup is called changeIcon. The one that refreshes the quantity display is called money, and the one that cancels a favourite is called deleteShop. Locals such as TF, Mess and bigDecimal are opaque, and findViewById results carry casts that are not needed. I want these renamed for clarity, with no change in behaviour.

The class holds two popups. One is for the service list and uses popupView, popupWindow and animation. The other is for specs and uses popupViews, popupWindows and animations. A single trailing "s" is all that tells the two apart, which makes it easy to touch the wrong one. The method that builds and shows the spec popup is called changeIcon, yet it changes no icon. It sets gwcMode, builds the popup once on first use, preselects jsonBean.get(0), wires up the quantity and confirm buttons, and shows the popup at the bottom. money(int) only updates tv_guiges and tv_chNum with the count and has nothing to do with money. deleteShop cancels a favourite, while its counterpart is already called goShoucang.

I am going to rename for intent and follow the Shoucang and guige vocabulary the file already uses. The spec popup fields become guigePopupView, guigePopup and guigeAnimation. changeIcon becomes showGuigePopup, money becomes showNum and deleteShop becomes deleteShoucang. I considered renaming the service popup fields as well, but once the spec popup has distinct names they are no longer ambiguous, and leaving them keeps the change smaller. Renaming locals is also worth doing. In the spec check, TF becomes ok. In the response handler, Mess becomes message, which also follows Java lowercase convention. In the price display, bigDecimal becomes memberPrice, since it is the member price rounded half-even.

The casts on findViewById in the service popup and spec popup setup can go, because the generic findViewById infers the target type. Five casts need a second look. The spec popup assigns to fields typed ImageView, LinearLayout and RecyclerView, so the compiler has to infer those types from the assignment. That works with the generic signature the unneeded casts imply, but I should confirm the project's compileSdk really provides it. If it does not, dropping the casts breaks the build.

Every call site has to follow the renames. changeIcon is called from the no-spec-yet branch that opens cart mode, from the ll_sc-adjacent spec click, and from the spec check that returns ok. money is called from the decrement and increment listeners, and deleteShop from the ll_sc favourite toggle. Inside showGuigePopup, every reference to the old fields has to move over. That covers the dismiss listener setup, the background, focus and outside-touch flags, and the confirm and cancel handlers that check isShowing. It also covers the final showAtLocation and startAnimation. If one old name is missed, the compiler catches it, since the fields themselves are renamed. All these methods are private, so no other class can depend on the names, which agrees with nothing else needing to change.

I must keep behaviour exactly as it is. The HALF_EVEN rounding, the multiply by 10 for the coin text and the HALF_DOWN on splitAmount stay. So do the num bounds and the "库存不足" toast, and the quirk that showNum ignores its parameter for tv_guiges and uses num instead. The two identical toast branches in the response handler also stay as they are, since untangling them is out of scope.

No unit tests exist at this level, but a manual or instrumented check should pin down a few things. Opening the spec popup from both the cart path and the buy path should show the first spec preselected. Tapping increment and decrement should keep the count between 1 and stock. Confirming or cancelling should dismiss the popup and update tv_infos. Toggling the favourite should still call the cancel request when isCollection is true.